Several small helper methods store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with no change in behaviour, so the code reads more cleanly.

In ResultDataCreator, getOrderSellTypeIndex and getSalesAccountIndex each call tableData.getColumnIndex, store the int in a local, and return that local at once. The variable adds nothing: it is not reused, logged or checked. The same pattern recurs in OrdersTableData, OrdersGoalTableData, ResultData, OrderGoal and DetailCD, so I am cleaning it up across those files at once rather than leaving the code inconsistent. Other files probably hold more of the same, and they need a look too.

I keep the locals that carry meaning, such as orderSellType from getMetricParameter() and salesAccount from the SALES_ACCOUNT ifield name, and inline only the final call. Those names still say what is being looked up. The work is pure refactoring: same calls in the same order and the same return types. A test is needed only to confirm that the existing index lookups still return the same column positions, including whatever getColumnIndex gives for a missing header.